The QR code reader in app.qrcode does not fit the zxing API the rest of the scanner uses. Its decode methods take an image type from an unrelated package, with the unclear name `n`. It returns and accepts its own Reader, Result, BitMatrix and decoder types rather than zxing's, and it does not declare ChecksumException. Callers that work with zxing's Reader interface and BinaryBitmap cannot use it directly. I want the reader to behave as a standard zxing Reader over BinaryBitmap, with the same results, corner points and metadata as today. The MaxiCode reader and the quadrilateral detector need the same treatment.

Today QrCodeReader implements a Reader from a local barcode package. Its decode methods take an `n` and get the binarized matrix by calling `image.b()`. With the PURE_BARCODE hint it samples the code from the black bounding box and reports no corner points. Otherwise it runs com.google.zxing.qrcode.detector.Detector on that matrix and passes the detector's bits to a Decoder from a local decoding package. Afterwards it lets a DecoderMetadata object adjust the points through `apply`. It then adds error-correction level and structured-append metadata when the decoder reports them.

The trouble is that the file mixes two sets of types. The detector comes from zxing, but the BitMatrix, DetectorResult, DecoderResult, Result and ResultPoint it works with come from local packages. The image type is a class with an unclear name from an unrelated package. So the reader cannot plug into code that expects com.google.zxing.Reader, and the detector boundary probably does not line up either. I could write adapters that convert between the local and zxing types at each boundary. That would keep two parallel models alive and add copying on every decode. I would rather move the reader entirely onto zxing's types. That means BinaryBitmap with `getBlackMatrix()`, zxing's BitMatrix, DetectorResult and DecoderResult, and the QR Decoder from com.google.zxing.qrcode.decoder. The mirrored-code fix-up becomes QRCodeDecoderMetaData with `applyMirroredCorrection`, and the structured-append sequence comes from `getStructuredAppendSequenceNumber`. zxing's Reader declares ChecksumException on both decode overloads, and zxing's QR decoder probably throws it, so both methods have to declare it alongside NotFoundException and FormatException.

I want behaviour to stay the same. The PURE_BARCODE sampling logic itself stays as it is; only the way the matrix is obtained changes. The pure path still returns the empty points array. The mirrored correction still runs only when the decoder's extra object is the metadata type. The metadata keys, including both structured-append entries, are written exactly as before. Points coming back from the detector must still be reordered for mirrored codes, because otherwise callers draw corners in the wrong place.

The same migration has to reach the MaxiCode reader, which should also become a zxing Reader over BinaryBitmap. It uses BitMatrix's `getEnclosingRectangle`, `get` and `set`. The app's MaxiCode decoder needs access to zxing's codeword reading and bitstream parsing. The quadrilateral detector should work on zxing's BitMatrix and ResultPoint, using `getWidth` and `getHeight`. Any caller that catches exceptions from these readers needs a look, since ChecksumException can now surface from the QR reader. The local barcode, common, decoding and detection types may end up unused, and that also needs checking.

Tests should decode an ordinary QR image through a BinaryBitmap and check the text and corner points. They should decode a clean image with PURE_BARCODE and check that no points are reported. A mirrored code should come back with corrected points. A structured-append symbol should carry the right sequence number and parity in its metadata. A code with an unrecoverable codeword error should raise ChecksumException rather than some other failure.